MenuScreen still imports Label, Widget and WidgetFactory from the old com.alvovia.ui package, and it makes message labels clickable through setTouchDisabled(false). Now that the widget classes live in one package with a single way to make a widget clickable, MenuScreen should follow that, so it compiles and its link and package messages keep working.

MenuScreen pulls Label, Widget and WidgetFactory from com.alvovia.ui. Other screens are being moved to com.alvovia.widget, which also replaces prepareButton and resetButton with makeClickable and clearClickable. Until MenuScreen is moved too, the project is split across two package names. In the message code, when a message has a link or a package id, MenuScreen enables the label's touch with setTouchDisabled(false) and then adds a ChangeListener. Turning touch on directly may not do everything the shared clickable setup does, so I want these labels to go through makeClickable like the buttons elsewhere.

For this file the work is the three imports plus both message branches. Anything else in MenuScreen that builds widgets through WidgetFactory, or uses the old button helpers, still needs a look. I will also check that makeClickable is available on Label itself. A test should check that a message with a link, and one with only a package id, each give a label that takes touch and fires its ChangeListener. A message with neither should stay inert.